The payment screen's view model still depends on a set of older helpers from the standalone purchasing, subscription and handlers packages. These cover loading in-app products, syncing a service's subscription, mapping the loaded products into purchase options, reporting load errors, and the empty product-info placeholder. Equivalent helpers now live in the app's own api, callbacks and premium packages. The view model should use those instead. It should behave exactly as before: same loading, same fallback when in-app purchasing is off, same error reporting. Then the old helpers can be retired and there is only one path to maintain.

Today the view model builds its purchase options in two steps. When appConfiguration.appMode.enabled is false and isInAppDisabled() is false, it zips ServiceRequests.loadInAppProducts(service) with trialEligibilityService.requestEligibility(service) through a MultiTaskHandler. Otherwise it uses Single.just(new ProductsInfo(null, false, 3, null)) as a placeholder. That result is flat-mapped through SubscriptionsMapper on the io scheduler and observed on the main thread. The outcome goes to ArticleUpdateConsumer on success and to LoadErrorConsumer on failure. Separately, registerService sets loading to true and subscribes to ServiceRequests.syncService(service) on the main thread.

The work is a one-for-one move onto the app-package helpers. SubscriptionStatus.loadSubscriptionAsync and SubscriptionStatus.createSubscriptionObservable take the place of the two ServiceRequests calls. ResultMapper replaces SubscriptionsMapper, and ResultConsumer replaces LoadErrorConsumer. The constructor arguments stay as they are: this, subscriptions, service and 1 for the mapper, and this, forPayment and 3 for the consumer. That way each integer selector keeps choosing the same branch. I am not changing the Rx wiring: the zip, SingleMap, SingleFlatMap, the schedulers and the observers all stay. The goal is that nothing visible to users changes, so any restructuring belongs in a separate step.

The fallback needs the most care. The old placeholder passes explicit nulls and false, and the comment says both constructor arguments take their default values. I plan to use the no-argument PremiumProductInfo constructor. I still need to confirm that its defaults match: no product list and no trial eligibility. If they differ, the mapper would build options for the disabled case that don't belong there. I also need to check that the new loader emits the type MultiTaskHandler expects, and that the new sync call still returns a Maybe. MaybeCallbackObserver and CallbackConsumer depend on that.

Once the swap is in, other call sites of the old helpers need a look before those classes are deleted. A test should cover three things. First, with in-app enabled, a failure from either zipped source reaches the error consumer and options are never built. Second, in app mode or with in-app disabled, the default product info still leads to the same options reaching ArticleUpdateConsumer. Third, registerService sets loading to true and delivers its result to CallbackConsumer on the main thread.